The v2 REST services each build their error codes and messages from inline format strings such as "%s_NOT_FOUND", "%s %s was not found!", "%s_UPDATE_FAILED", "MISSING_REQUIRED_FIELD" and "%s cannot be null!". These templates are repeated across many services. They can drift apart, and clients depend on the exact codes. The codes and messages should be defined in one shared place so the responses stay uniform. The output must not change.

Today UserDataService throws EcoDMSRestExceptionV2 with the code and message built inline. For a missing entry it formats "%s_NOT_FOUND" with "USERDATA" and "%s %s was not found!" with "CATEGORY/NAME" and the category/name pair. For a failed store it formats "%s_UPDATE_FAILED". The same templates are copied into FolderService, MetadataService, DownloadService, UserRolesService and WorkzService, and some of those also use the literal "MISSING_REQUIRED_FIELD" and "%s cannot be null!". A typo in any one copy would quietly change an error code that clients may match on.

I am putting the templates into a shared constants class in the v2 util package. Every call site then uses the same constant. I prefer this to a helper method that builds the whole exception, because the HTTP status and the arguments differ per site (NOT_FOUND or BAD_REQUEST, "Folder" or "FOLDER_ROLE"), and keeping String.format in place keeps the change mechanical. One-off texts, such as "could not be saved!" and "Failed to set roles", stay inline. The constant values have to match the old literals character for character. A test should check that a missing user-data entry still yields USERDATA_NOT_FOUND with the message "CATEGORY/NAME <category>/<name> was not found!". It should also check that a failed store still yields USERDATA_UPDATE_FAILED.